BookmarkInteractorGateway_Factory does not compile. Its imports name packages such as internal.Factory, and its second create overload takes inject.Provider parameters. Neither resolves to Dagger's real types, so the bookmark gateway cannot be wired in the dependency graph. The factory needs to reference Dagger's internal Factory, Provider and Providers, and the standard javax.inject.Provider. It also needs its doc comment to say the same.

Right now the factory imports internal.Factory, internal.Provider and internal.Providers, and declares a create overload that takes three inject.Provider arguments: one each for AddBookmarkInteractor, RemoveBookmarkInteractor and BookmarkStateInteractor. It wraps each argument with Providers.asDaggerProvider. Those package names are truncated forms that don't exist on the classpath. The class is meant to be a standard Dagger factory, so the right targets are dagger.internal.Factory, dagger.internal.Provider, dagger.internal.Providers and javax.inject.Provider. I'm not inventing local shims under the short names. Pointing at the real Dagger packages matches what asDaggerProvider expects, and it matches how the sibling factories in this package and in the videoshow and presenter packages are being fixed.

The overload must stay fully qualified as javax.inject.Provider. An import would collide with the imported dagger.internal.Provider used by the other create. The javadoc also mentions inject.Provider, so I'll correct it to match. The rest of the file isn't touched. Other factories with similar broken prefixes (dc, cd) probably need the same treatment. A compile of the module is the main check. A small test should confirm that both create overloads build a factory and that get() returns a new BookmarkInteractorGateway on each call.